This class no longer builds. It still refers to classes and fields by names that the rest of the project has since changed: the cipher config and packet buffer types, the per-entity chat countdown and text fields, the NPC count, index and lookup tables, and the two texture-coordinate holders. Every reference needs to point at the current names so the client compiles again. Behaviour must not change. The timer tick and the gradient coordinate output should work exactly as they do today.

Today `tickEntityTimers` walks the local player list and then the NPC index list. For each entity it finds, it decrements a countdown if that countdown is above zero. When the step takes it from 1 to 0, it clears the entity's text. Missing NPC nodes are skipped. The static fields build two cipher configs, (13, 0, 1, 0) and (11, 0, 1, 2), and a 5000-byte packet buffer. Near the end of the gradient coordinate routine, `v` and `u` go into two static holders. The problem is that all of these references use names that were renamed elsewhere, so this file is now stale.

I could add aliases or shim classes under the old names. That would only leave two names for the same thing, so I am updating the references in this file instead. `ConfigType` becomes `CipherConfig` and `PacketBuffer` becomes `IsaacPacket`, with the same constructor arguments. `chatCycles` and `chatText` become `overlayProgress` and `name`. The NPC loop reads `ClientConnection.npcCount`, `NpcIndexList.npcIndices` and `NpcTable.npcs`, and keeps the `-17305` argument to `get`. `v` is written to `RtInterfaceRenderer.texU` and `u` to `TexCoordState.texV`.

Two of these mappings need a closer check before I trust them. First, the field now called `name` is the one being nulled when the countdown ends. I should confirm on both the player and NPC types that it really is the old text field and not a separate display name. Otherwise this tick would wipe names. Second, the two texture coordinates now live in different classes. I should make sure readers of `texU` and `texV` pick them up from those same places. Getting this wrong would swap or lose values silently instead of failing to compile.

The logic itself stays the same. The decrement happens only when the value is above zero. The clear happens only on the step from 1 to 0, so entries already at 0 are left alone. Null players and null NPC nodes are skipped. A test should pin down several things: a counter at 2 drops to 1 and keeps its text, a counter at 1 drops to 0 and loses it, a counter at 0 is untouched, and absent NPC nodes cause no failure. It should also check that after the gradient routine `texU` holds `v` and `texV` holds `u`. Beyond that, the main check is a clean build.